Several UI files build text from the project's own types, `app.ui.compose11.AnnotatedText` and `TextStyle2`. These duplicate what Compose already offers as `AnnotatedString` and `TextStyle`. Values coming out of `ViennaTypography` and going into components like `ButtonDefaults.defaultText`, the top app bar and the screen template should use the standard Compose text types. Then screens, typography and components share one type. Without that, the code needs wrappers or conversions at every boundary.

Right now this composable slot wraps `this.text` in an `AnnotatedText` before handing it to `ButtonDefaults.defaultText`. It also reads `b3Regular` and `b2Regular` from `ViennaTypography` into `TextStyle2` locals before passing them to `StringResources.text`. The same custom types show up across sibling files. They appear in the `ScreenTemplate.Content` signature and the `ScreenTemplateContent` fields. They also appear in the typography reads in `ScreenLambda` and `CameraPermissionScreens`. The need is consistency: these are parallel names for concepts Compose already defines in `androidx.compose.ui.text`.

I'm switching the imports and declared types to `AnnotatedString` and `TextStyle` directly. I'm not adding adapters between the two families, because that would keep two types alive. Since the variables and parameters are only passed through, the call logic stays the same. That covers the composer group calls, the argument order to `StringResources.text`, and the 30 passed to `defaultText`. For this to compile, `ViennaTypography`'s fields probably have to be `TextStyle` already, or change with this work. `ButtonDefaults.defaultText`, `TopAppBarWithTexts` and `StringResources.text` and their variants must also accept the Compose types. I still need to check each of those.

Other users of the removed types, and any comments that name them, also need updating. Variant 3 in `ScreenLambda` documents its return type, for example. A search for remaining references to `app.ui.compose11` finishes the job. Tests should pin down that the slot still renders the title, the reference label in secondary color with `b3Regular`, and the value in primary color with `b2Regular`, all unchanged.